The selection tab fragments (music, video, documents, downloads, pictures, recent) name their local broadcast manager `my_Fortune` and their receiver for the "my_xuanze_in" action `mActivebroadcastReceiverdegr`. Neither name says what the object is or does. Anyone reading or changing these tabs has to dig through the code to learn what they are. The fields should have plain, meaningful names that match across all the tab fragments. Behaviour must not change.

In Music_Fr, `activebroadcastReceiver()` gets the `LocalBroadcastManager` for the activity and stores it in `my_Fortune`. It then registers `mActivebroadcastReceiverdegr` for the "my_xuanze_in" action, and `onDestroy()` unregisters it. The receiver handles the selection protocol in the doc comment: type 7 collects the chosen songs, and 1007 clears the choice. Neither field name says any of that, and the same names are copied into the sibling fragments. I'll rename the manager to `localBroadcastManager` and the receiver to `mXuanzeReceiver`, after the action it listens for. In Lately_Fr I'll also rename the filter local `intentFilter2` to `intentFilter`. I'm not pulling registration up into BaseFragment. That would be a behavioural refactor, and each fragment's receiver body differs by type code.

Both fields are private, so the rename stays inside each file. The same rename has to land in every tab fragment so they read the same way. I should still grep for any other file that uses these names. The action string, the type handling and the register/unregister pairing stay untouched. There is nothing new for a test to cover. It is enough that everything compiles and that switching tabs still returns 101/102 as before.